In the navigation activity, two private helpers have names that do not match what they do. One builds the menu popup but reads like a boolean check, and the other centers the base container but is named as if it refreshes a fragment. This misleads anyone reading or changing the class. Give both helpers names that describe their actual work, with no change in behaviour.

The helper named isNavigationActivity creates a new PopupWindow and a ListView with a divider, then sets that list as the popup's content. The comment above it already describes it as building the menu popup around the shared adapter, and it is rebuilt on configuration change so the width follows the screen. The "is" prefix makes it look like a predicate returning a boolean, yet it is void and has side effects. The other helper, refreshCurrentFragment, looks up llBaseContainer, and if it is not null sets its gravity to center. It touches no fragment. I'm renaming them to initMenuPopup and centerBaseContainer so the names state what each one does.

Both methods are private, so the only callers live in this class. isNavigationActivity is called in the configuration-change path, after the old popup is dismissed and nulled, and in the menu icon's click listener when popupWindow is null. refreshCurrentFragment is called in onCreate right after setContentView. All three call sites need the new names, and nothing outside the class can depend on them. This is a pure rename, so behaviour, including the null checks and the popup anchoring at the top right below the toolbar, stays the same. No new test is needed beyond the project still compiling and the menu popup still opening and rebuilding on rotation.